At the default window layout, several main-window controls are cut off or hidden. The OpenGL/CPU switch, the thread slider and the thread count fall off the top bar, the viewer header is too wide, and the frame list's sort controls are out of sight. Several buttons do nothing when clicked. The top-bar "clear" stays enabled while a job runs. Changing the sort order does not re-sort the list. The frame table's column titles do not match their contents. The resource figures are updated off the event thread. The "save distortion profile" option is missing from the register tab.

Today the main tab's top bar is one FlowLayout row. It holds the work directory button, configure, about, a local clearMemoryButton, the viewer mode button, the thread slider and the thread count label. At the default width that row is wider than the space, so the switch and slider wrap out of view or clip. The viewer header has the same problem. It puts the renderer label, load mode combo, image view panel, scale-to-fit toggle, flip toggle and the comet panels in one flow, and the comet panel itself lays its label and controls out side by side. I want every one of these to show whole at the default layout. So I split the top into stacked rows inside the existing GridLayout topBars: the work directory alone, then the buttons, then the thread slider with its count, then the resource figures. The header becomes a BorderLayout with two flow rows, and the comet panel stacks vertically in a one-column grid. Shrinking fonts or adding a scroll pane would hide the problem rather than fix it.

The top-bar clear is a local button made with makeButton, so nothing outside the constructor can disable it while a job runs. There is already a static clearFramesButton on the load tab, but it has no listener. I'll give that static button the ClearMemoryListener and put it in the top bar instead. It is probably among the controls setControlsEnabled locks, so the lock comes without touching IntegrationController. That still needs a look.

The remaining remove and set filter buttons on the load tab, and apply mode, tools and save integration on the integrate and tools tabs, are all set up with a null listener. Clicking them does nothing. Wiring them is not possible without their logic, so I stop showing them and leave the fields, since setControlsEnabled probably still refers to them. The unused removeButton field goes. The register tab gets noDistortionCheckBox labelled "save distortion profile", next to the distortion model combo. With dynamic distortion correction and no model, the calibrated projective registration saves the camera profile it finds.

The resource monitor runs ResourceMonitorTask straight on a java.util.Timer thread, so label text and any warning are set off the event thread. I keep the daemon timer for the one-second cadence and have its task call SwingUtilities.invokeAndWait on the monitor. Waiting rather than invokeLater means ticks cannot queue up behind a busy event thread.

The sort combo, reversed box and sub table toggle sit in filterControls, which is already full, and changing them does nothing. I move them into listControls beside the first remove buttons. An item listener on frameListComboBox then re-sorts through FrameListPanel.showFrameList, passing reverseSortBox's state, the way the frame list menu's sort entries probably do. It reacts only to SELECTED events, since a combo change also fires a deselect, and that would sort twice. The reversed box gets the same action. The frameTableColumns titles also describe the wrong things ("normalization", "registration", "source", "format"). I rename them to what the 18 filled columns hold: background and dispersion, SNR and noise, registration RMS, instrument, file size in MB, and so on.

Tests should pin these down. At the default layout, the viewer switch, the slider and the "using " label must be fully visible. The top-bar clear must be disabled by setControlsEnabled(false, …) and re-enabled afterwards. No visible JButton in either window may lack an action listener. Picking sort options and clicking reversed must reorder frameRows. The resource labels must not be changed off the event thread.